The logout action in the settings screen still depends on the old telemetry and dialog classes: it logs through Analytics with the TapSettingsItem event, builds a CoralLogoutDialogFragment, and gets its fragment manager from the unclear p() accessor. The surrounding settings listeners are moving to the renamed analytics tracker and the standard AndroidX APIs. The logout action should follow the same way, so the settings screen builds against one consistent set of APIs while the logged event and the dialog stay as before.

Today ShowLogoutDialogAction.invoke() logs AnalyticsEvent.TapSettingsItem(13) through Analytics.Companion.log. It takes CoralLogoutDialogFragment.Companion and gets a FragmentManager from settingFragment.p(). It then puts the request key into a bundle under "FRAGMENT_RESULT_REQUEST_KEY", creates the dialog, sets the arguments and shows it. The other settings click listeners are switching to AnalyticsTracker.Companion.logEvent with TapSettingsItemEvent from analytics.event. If this class keeps importing app.telemetry.event, it is left out of step with them, and it may stop building if that package is going away.

I keep this change to a rename plus one accessor swap. The logged value stays 13. The bundle key and the show-by-tag flow stay as they are. The dialog now comes from loadingdialog.LogoutDialogFragment, and its companion type is LogoutDialogFragment.LogoutDialogCompanion. For the manager I call getParentFragmentManager(), which is the standard AndroidX call. I am assuming p() was that same parent-manager accessor. That is the one point that needs care: if p() returned the child manager, the dialog would be hosted in a different place. I still need to confirm this. The comment that mentions p() and the CoralLogoutDialogFragment tag is now out of date, and I should check which tag the new class expects.

Other places that use the old Analytics or CoralLogoutDialogFragment names need the same update. A test should check three things: tapping logout logs TapSettingsItemEvent with value 13, the dialog is added to the parent fragment manager, and the dialog's arguments carry the request key.